Several test classes each keep their own private helper for reading a TextView's text from an activity or view. Some also keep their own way of logging in the test account, and those copies have drifted apart. I want a single shared way for tests to read on-screen text, so the helpers stop being duplicated and stay consistent.

PostDetailActivityTest has a private static text(PostDetailActivity, int) that casts findViewById to TextView and returns its string. VideoDetailActivityTest, ArticleDetailActivityTest, MeScreensTest, ProfileTest and Wallet all carry near-identical copies. The copies differ in parameter type, and one also in how it finds the view. One takes an Activity and goes through the decor view, and MeScreensTest's takes a View. Since TestSupport already holds shared helpers like waitFor, I'll put text there and import it statically in each test instead of keeping per-class copies.

In this file the only work is to drop the private method and add the static import. The existing calls such as text(again, R.id.tvPostCommentNum) need to resolve against the shared signature. The helper probably needs overloads for Activity and View, because MeScreensTest and Wallet read from rows and views, not only from activities. The assertions here must still pass unchanged, with the comment count string and the kept comment ending in "好松软".